The profile header's 32-by-32 avatar clip goes through a helper, `qj.b`, that lives in an ML Kit barcode-scanning internal package. That is unrelated to UI and is not a stable API. The same helper is used for clipping in many other composables. Shape clipping should use the standard Compose clipping API instead, so that UI code no longer relies on another library's internals and reads clearly.

In ProfileHeaderContent2, the image modifier is built by passing a 32.0F sized modifier and the shape `androidx.compose.foundation.shape.i.a` to `qj.b`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Its name says nothing, and it sits in a package that has nothing to do with drawing. Going by the call sites, `qj.b` seems to take a modifier and a shape, and `qj.c` seems to take only a modifier. That matches Compose's `clip(shape)` and `clipToBounds()`. I'll replace the call with `ClipKt.clip` from `androidx.compose.ui.draw`, keep the same arguments and order, drop the ML Kit import and add the ClipKt one.

I'm not going to wrap it in our own extension. The Compose function already exists and says what it does. The same swap is needed everywhere `qj` shows up: `qj.b` becomes `clip` and `qj.c` becomes `clipToBounds`, in the tab rows, scaffold, selectable item, options, badge and bar rows. I still need to confirm that `qj` has no other side effect. A screenshot test should show the avatar still clipped to the shape at 32 by 32, and the fallback for a null or failing URL should still render inside it.